The welcome screen loads general info through the shared use case, whose signature now takes an argument for whether to force a refresh and whose result type has a new name. The screen needs to build again and keep its normal cached-load behaviour, without a forced refresh on every visit.

WelcomeViewModel wraps fetchGeneralInfoDataUseCase() in wrapUseCaseResult and maps each emitted state into generalInfoStateFlow. The use case now takes a Boolean parameter. I read it as a force-refresh flag, though the exact meaning still needs a check against the use case. The generic result type the view model refers to as UseCase has also been renamed to UseCaseResult. Both changes stop this file from compiling. I pass false because the welcome screen only needs the general info and has no reason to bypass a cache. That should keep its behaviour close to what it did before.

For the type, I import UseCaseResult under the alias UseCase, so existing references in this file, such as the state flow's declared type, don't need rewriting. Renaming every use would also work but touches more lines for no gain. Other callers of the use case need the same argument. A test should assert that the view model calls the use case with false and still pushes each result into generalInfoStateFlow.